The music player screen keeps working after it is closed. When the user taps the close/back control, playback pauses and the screen finishes, but the player is never freed. Background polling on the shared timer also keeps running, including a title refresh that fires every 10 ms. That refresh can also overwrite the title of a track the user has moved to with a stale value. Closing the screen should free the player and stop all scheduled work. The title should only be set from the stored track when the screen opens.

Right now the title TimerTask assigned to temer in the setup code is scheduled with scheduleAtFixedRate at a 10 ms period. It posts to the UI thread about 100 times a second. Each run reads preference "a", which is set to "a" just before scheduling. It rewrites the title for the "a", "d", "g", "j" and "p" letters. The other branches compare against a literal empty string, so they never match. Track changes already set the title themselves, so a repeating refresh is redundant. It can also yank the title back to a stored letter's track. The test expects the title to stay "track19" after seeking, so the refresh must not reapply the stored letter.

I'll make that task one-shot with schedule at a 10 ms delay. I won't try to fix the empty-string comparisons, because a single initial pass only needs the stored value at open. Reassigning temer doesn't cancel earlier tasks, so other repeating tasks such as the progress polling stay on _timer. Besides loading an ad, the close handler only calls mp.pause() and finish(). Neither frees the player nor stops the timer.

Rather than cancel each task at each reassignment, I'll add onDestroy that calls _timer.cancel(), which drops every task at once, and mp.release(). I should still check that nothing posts to _timer after destroy, since a cancelled Timer throws on schedule. The comments on temer and the close handler need updating to name onDestroy. The test should destroy through an ActivityController. It should then assert the player reaches END and that the seekbar, reset to 0, is not advanced by polling after a wait.